The invoke methods across these lambda classes declare their unit result with a mix of type names: a bare `Unit` in some, `i5.Unit` in others. Every such declaration should name one explicit, fully qualified type, `kotlin.Unit`, so it is clear and consistent.

In `DispatchAction.invoke`, each switch branch declares a local of the bare type `Unit` from `Unit.INSTANCE`. It calls `ShadowStyles.requestFocus(focusRequester)`, then launches a `StateSetter2` on the `ContextScope`, and returns that local. The bare name hangs on whatever `Unit` the file imports. Sibling classes write `i5.Unit` instead, so the same concept reads differently from file to file. I want the declared type spelled `kotlin.Unit` in both branches (`unit` and `unit2`) and in every sibling class.

I only touch the declared type and leave the initializers as they are. That keeps the edit small, and the returned value stays the same `INSTANCE`. The one check is that each initializer (`Unit.INSTANCE` or `i5.Unit.INSTANCE`) is assignable to `kotlin.Unit`. How those names resolve in each file still needs a look. Nothing else should change: the order of focus request then launch stays, and so does the return value. A test should confirm that both branches still compile and return the unit instance after requesting focus.